Tapping a meeting document fetches nothing the viewer can use. The fetch asks the server for the document's ".vdf" folder, but the server keeps the converted document, with its page images, under a ".vPdf" folder. Meeting documents should download as page images and open page by page.

Right now ServiceHelper.downloadFile appends ".vdf" to the file path. It builds a GetFileInfo for that folder under MyApplication.userDataDir and hands it to SocketUtil.downloadDirectory. The converted document, though, lives in a folder with a ".vPdf" suffix: for example, an uploaded agenda.pdf ends up with its pages under agenda.pdf.vPdf/imgs/N.png. So the request points at a folder that is probably not there, and no pages arrive. The smallest fix is to change the suffix to ".vPdf" and update the comment to say this is the converted document. The host, port and path_type arguments stay as they are.

Other parts of the app build the same path. The file list starts the page viewer with a "path" extra, and whatever checks download state probably joins the key with ".vPdf" too. Those need a look so that every place agrees on the suffix. A test should upload a two-page PDF to a meeting's attach folder and open the meeting's file list. It should check that the first tap moves downloadstate from "1" to "3" and the second tap starts the viewer with path key + ".vPdf". It should also check that imgs/2.png exists locally.